Several methods in the Api class have parameter names that don't match what they carry, and one method name is misspelled. SaveEvent's parameters are named studentid, startTime, endTime, startDate, endDate and eventType, yet they are posted as "t", "beginDateInt", "endDateInt", "studentIds", "type" and "remark". CancelEvents, GetEvents, GetRealtimes and ResetPassword have the same kind of mismatch, and GetMonitoriInfo has a typo in its name. Callers get misled about what to pass, which invites swapped arguments. Please make the names honest and fix the misspelling. The request sent for each endpoint must stay exactly the same.

Each of these wrappers forwards its arguments to makeHttpPost as key/value pairs, and the keys are the source of truth for meaning. Reading them against the parameter names shows the mismatches. CancelEvents takes id then student but sends id as "type" and student as "id". GetEvents sends its student argument as "type". SaveEvent's six data parameters look like they were named for some other signature. Its second and third values go out as "beginDateInt" and "endDateInt". The fourth goes out as "studentIds", the fifth as "type" and the sixth as "remark". ResetPassword sends oldPassword unhashed as "oldPassword" while hashing the new password, and I'll call that value pin. GetRealtimes uses a plural studentIds for a single Integer sent as "studentId".

I'll fix this by renaming parameters to match the posted keys, keeping both positions and types. The other option would be to reorder the parameters to match their old names. But that would change what every existing call site means, and the same positional ints would silently land under different keys. Renaming changes only labels, so the wire format and argument order stay identical. In SaveEvent the fifth parameter is posted under "type" while the first is posted under "t". That is confusing, so I'll name the first type and the fifth pod, since I don't know its exact meaning. The null handling on endDate and studentId stays as it is.

The only change that affects callers is renaming GetMonitoriInfo to GetMonitorInfo, because Java resolves it by name. Every call site has to be updated, and I still need to search the project for them. Parameter renames in Java don't affect callers at all. I should still check call sites for CancelEvents and SaveEvent, because their arguments may have been passed in the order the old misleading names suggested. That would be a real bug for the callers to fix, not this file.

A test should capture the exact parameter map each method passes to makeHttpPost and check it is unchanged. In particular CancelEvents(type, id) should send "type" then "id", and SaveEvent's keys should keep their order. GetMonitorInfo should still post to "monitor/info".